The screen-name accessor on LoginManager2 is called getScreenName2, an unclear name with a stray numeric suffix. Please give it the plain name getScreenName, without changing what it returns, and update every caller so the project still compiles.

LoginManager2 exposes getScreenName2. It returns the logged-in user's screen name when loginResult and its user are present and the name is not empty. requireLogin uses it internally to decide whether to open the profile-completion flow. XueqiuLoginPage uses it to decide whether to open page 88, and UserAccountPage uses it both to route users with an empty name into requireLogin and to show either "完善资料" or the name itself. The "2" suffix adds nothing and makes callers harder to read. I am only renaming the method, not adding a delegating alias, because a leftover getScreenName2 would keep the odd name alive.

This is a pure rename. The body and its fallbacks stay as they are. I need to update the internal call in requireLogin plus the callers in XueqiuLoginPage and UserAccountPage. I should also search the project for any other getScreenName2 references, including reflection or string lookups, because a missed one breaks the build. Other "2"-suffixed methods such as getProfileOriginImageUrl2 stay untouched for now. A test only needs to check that getScreenName returns the same values as before, including the empty and null cases.